The scripted UI walkthrough's "tap" step currently clicks a control even when it is disabled, so scripts pass where a real user would be blocked. A tap on a disabled control should fail with a clear message that includes what the screen shows.

Today the "tap" step looks up the node by text with `find(activity, text, SemanticsActions.OnClick)` and calls its OnClick action directly. Compose probably still exposes an OnClick action on a disabled button and only marks it with `SemanticsProperties.Disabled`. So invoking the action skips the check the real input path would make, and a script can move forward through a screen a user could not get past. That hides bugs like a submit button that never becomes enabled.

I'll keep the lookup as it is and check the found node's config for `Disabled` before invoking. If it is set, I throw an AssertionError naming the text and listing `texts(activity.window.decorView)`, the same kind of context that helps when a step fails. I'd rather fail loudly than skip silently. "type" and "see" stay as they are. A test should pin down that tapping a disabled button fails with that message and that tapping an enabled one still works.